When the approval badge on the home screen drops to zero, it hides but keeps its old number. A later pushed approval then probably counts up from that stale value instead of showing "1". Separately, pressing Back should only background the app, not also close the home screen.

When `number <= 0`, the badge-update method calls `inVisible(tv_notice_num)` and leaves the old text in place. The push-message path probably raises the badge from whatever `tv_notice_num` currently shows, so after two pending orders clear, a new push would probably show "3" rather than "1". Clearing the text with `setText("")` whenever the badge is hidden makes an empty badge mean zero. The same fix is needed in `MainActivity`'s matching method. I prefer this to changing how the push handler reads the count, because it keeps the view's text honest for every reader. A test should show "2", clear the orders, pause and resume until the badge hides, push one approval, and then expect the badge to be visible with "1".

In `onKeyDown`, after `moveTaskToBack(true)` for `KEYCODE_BACK`, the code still falls through to `super.onKeyDown`. That default handling probably finishes the activity, which undoes the intent of only sending the task to the background. Returning true right after moving the task consumes the event, and other keys still reach super.